Several UI test classes each carry their own private copies of the same small helpers. One builds an embedded log with a 28-byte header, a body and a 4-byte CRC, and one makes a little-endian buffer. Others read a recorded file as text and create the reader service a recording started. The copies are likely to drift apart. Each of these helpers should live in one place, shared by every test that needs it.

Both DeviceInfoScreensTest classes define identical private `log(byte[])` and `le(int)` methods. `log` allocates a little-endian buffer of 28 + body + 4 bytes, writes the body length as a short at offset 8 and puts the body at 28. RawRecordingTest and SerialLinkScreensTest each have a private `read(File)`. SerialLinkScreensTest also has a `startedReader()` that skips started intents until it finds MessageDataService and builds that service with Robolectric. RawRecordingTest does the same thing inline, but takes only the next started service.

ConnectedAppRule already hosts shared static test helpers like `rows` and `waitFor`, so I move these there as public statics and import them statically. I leave them as statics rather than adding a base class, because these tests already use static imports. The shared `read` returns "" when the file does not yet exist, instead of throwing; that suits polling in `waitFor` before the recorder creates the file. RawRecordingTest now gets the loop that skips other services, which is a bit stricter. Each test file drops its unused imports, such as ByteOrder, and the existing tests should keep passing unchanged.